Several fragment fields have misspelled names, such as edMobleNumber in the GetVisit mobile-number fragment and similar typos in the travel fragments. The fields should be spelled correctly so the code reads cleanly and is easier to search, without changing behaviour or the layout IDs they bind to.

In the GetVisit mobile-number fragment, the EditText annotated with @BindView(R.id.edMobleNumber) is named edMobleNumber. Its view-binding class assigns it with Utils.findRequiredViewAsType, uses the field name in the "field '...'" description string, and nulls it in unbind. I want to rename the Java field to edMobileNumber and leave the resource ID R.id.edMobleNumber alone. Renaming the ID would also touch the layout XML, and it gains nothing at runtime. The binding class has to follow the field name in two places: the assignment target and the description string, which by convention carries the field name rather than the ID. The null-out in unbind changes too. btnSummit stays as it is for now, since the comment there already notes that its name differs from its ID.

The fragment itself refers to the field in the validation call, the success-callback block, the text watcher and the PHONE input, so all of those follow the rename. isValidMobileNumber has a parameter with the same name that deliberately hides the field, and it is probably worth renaming as well. The travel fragments get the same treatment. Checks: the project should compile with no stale references, and the binding should still find the view and clear it on unbind.